When the discount store list scrolls near its end, the next page can be requested several times at once, so the same page gets fetched twice and its products may be appended more than once. Only one page load should run at a time.

Right now loadNextPage reads pageInfo from state, checks only that currentPage is below totalPages, and then suspends in withContext(Dispatchers.IO) on storeHelper.queryProduct for currentPage + 1. The state probably isn't updated until that call returns, so a second caller arriving during the suspension sees the same currentPage and asks for the same page again. The result is a duplicate request and likely duplicate products appended to the list.

I'll add a private isLoading flag on the view model. It returns early when a load is already running, is set just before the request, and is cleared in a finally block so a thrown error from queryProduct doesn't leave paging stuck. I set the flag only after the totalPages check, so that early return never leaves it set. A plain Boolean is probably enough if callers all run on the main dispatcher. That still needs confirming; if not, a Mutex would be needed. A test should fire two concurrent calls and assert a single queryProduct call. It should also check that a failed call still allows a retry.